The utility class that holds formatSize, getCacheDirPath, toHexDigest, join, formatDate and the other helpers still depends on short, unclear runtime names: f.b3.w.k0 for null checks, f.j3.f_2 for the charset, f.p1 for the cast failure, and @j.b.a.d_2 for non-null annotations. Those names are hard to read and tie the file to identifiers that mean nothing to a maintainer. The file should use the standard Kotlin runtime and JetBrains annotation types under their real names, the same way the neighbouring string, text and density helpers are being updated, with no change in behaviour.

Today the class brings in `k0` from `f.b3.w`, `f_2` from `f.j3` and `p1` from `f`. `k0.f(...)` guards incoming parameters in `getCacheDirPath`, `toHexDigest` and `join`. `k0.d(...)` and `k0.a((Object) ..., ...)` assert that intermediate values are not null: substrings, the uppercase result, cache paths, the encoded bytes, built strings and the formatted date. `f_2.a` is passed to `getBytes`. `p1` is thrown in `isLocationEnabled` when `getSystemService` returns null. The public methods and their parameters carry `@j.b.a.d_2`. None of these names say what they do, so every read of this file means working out that meaning again.

The need is readability and keeping things the same across the project. The sibling files `StringUtils2`, `TextHelper` and `DensityUtilsKt` are moving to `Intrinsics`, `Charsets`, `@NotNull`, `TypeCastException` and `StringsKt`, so this file should follow. From how they are used, the pairs are clear. `k0.f` on parameters becomes `Intrinsics.checkNotNullParameter`. `k0.d` and the two-argument `k0.a` on expression results become `Intrinsics.checkNotNullExpressionValue`. `f_2.a` becomes `Charsets.UTF_8`. `p1` becomes `kotlin.TypeCastException`. `@j.b.a.d_2` becomes `org.jetbrains.annotations.NotNull`.

I am mapping `k0.a` to the expression-value check, not to `areEqual`. Every call in this file has the shape of a value plus a message string, used right after a value is produced. In `TextHelper`, by contrast, the comparison form of `k0.a` correctly becomes `areEqual`. I also drop the `(Object)` casts, because the new method already takes `Object`. I considered just deleting these checks, since most of them test values that can never be null. I am keeping them, so that behaviour and exception types stay exactly as they are. `StringDecoder.decode("")` message arguments stay untouched.

There are edge cases. In `getCacheDirPath`, `a` is assigned `""` when `getExternalCacheDir()` returns null, so the check there still never fires. In the substring code, the `subString == null` branch that throws `NullPointerException` comes after the expression check. Keeping the order keeps behaviour the same. The charset swap matters most: `toHexDigest` hashes the bytes, so its output depends entirely on `getBytes` getting the same charset as before. I am reading `f_2.a` as UTF-8, the same choice made in `StringUtils2.digestHex`.

Other work follows from this. The project needs the Kotlin stdlib and the JetBrains annotations on the compile classpath. That probably holds, but the build config still needs a look. I also need to check whether any remaining code imports the `f.*` or `j.b.a.*` names. If nothing does, those classes could go later, but that can come after this change. The existing import of `java.io.File` and the others stay as they are.

For tests, I would pin `toHexDigest` against a known input and expected digest, so any charset drift shows up. I would also check that `getCacheDirPath` and `join` throw on a null argument, that `isLocationEnabled` throws `TypeCastException` when the service lookup returns null, and that the capitalisation helper returns the same result as before on an ordinary string.